The XML config parsers, NVROsdConfig among them, call the helper object XmlUtils2 from net.melnerex. They should use the library's XmlUtils object instead, so that every parser depends on one consistently named XML utility and parsing behaviour stays the same.

NVROsdConfig.fromXmlNode calls XmlUtils2.nodeToString to check that the serialized node contains rootElement. It then calls XmlUtils2.getAttributeValue on the found root to read the "id" GUID, and strips the braces from it. Sibling parsers use the same helper: the bitstream items, the switch level and value configs, the image configs and the base XmlParserNode.parseNode. So the rename has to go through all of them together. Otherwise some classes would still import net.melnerex.XmlUtils2. Other files probably also reference it and still need a look.

I'm keeping this a plain rename and not adding a local wrapper or alias, because the call sites use exactly the same functions (nodeToString, getAttributeValue, getNodeText, findFirstElement, getTextOrEmpty). This assumes XmlUtils offers these functions with matching signatures and semantics, which I should confirm. The edge cases to watch are nodeToString's output for the contains check and getAttributeValue returning an empty string, not null, when an attribute is missing; both feed toIntOrNull and the replace calls here. A test should parse a sample OSD node and confirm the same id/chlIndex results as before.